The message list DAO has three problems. Its count query carries the same "order by" tail as the list query, which is pointless for a count and may fail on some databases. When no filter object is given, the list also shows messages marked deleted (delStatus '1'). And the caller's orderby string goes into the HQL as is, so any text at all ends up in the query. Counts should work without sorting, an unfiltered list should leave out deleted messages, and orderby should only accept plain property names, each with an optional asc/desc. The other DAOs need the same orderby and count handling.

Right now getSqlVoOfqueryTrySysMessageList always builds orderSb as " order by ", then the caller's orderby plus a comma if it is not empty, then the fixed " createDate desc, createTime desc,t.id", and appends it to the where clause. queryTrySysMessageListCount passes null for orderby, but the fixed tail is still attached, so the HQL becomes "select count(t.id) … order by createDate desc, …". Ordering an aggregate by columns that are not grouped is meaningless and may be rejected. Separately, the branch for a null trySysMessage filters only on messageType = '0' and never on delStatus, so deleted messages show up. The non-null branch still needs a look to confirm it already excludes them.

For the count I strip everything from the first " order by " onward with replaceFirst. The alternative is a flag on the builder to skip the order clause, but that changes the builder's signature in every DAO. Stripping keeps the builders as they are. The regex needs a literal " order by " (lowercase, with spaces), which this builder always produces. "." does not cross newlines, but the built HQL probably has none. Values are bound through getPrmtrs, so the where text probably never contains that phrase.

For orderby I trim the input and require the whole string to match a pattern: a name that starts with a letter or underscore and continues with letters, digits, underscores or dots, an optional whitespace-separated asc/desc in any case, and any number of comma-separated repeats. Anything else throws IllegalArgumentException, so callers see the problem instead of getting a silently reordered result. A per-entity whitelist of properties would be tighter, but it means keeping a list in every DAO. The pattern covers what callers plausibly send, such as "t.createDate desc". I keep the helper as a private static in each DAO (Seq, TmpTest2, TryCustAccount, TryPayOrder, TryStackErrorInfo and others) rather than touching BaseDaoImpl.

Tests should check that "createDate desc" and "t.title ASC , t.id" pass, and that values with parentheses, quotes, semicolons or a trailing comma throw. The count HQL should contain no "order by". With a null filter, rows with delStatus '1' should be excluded.